When the experience-course options arrive without step titles, as can happen when the trial-course page is rebuilt from its kept options after a rotation, the age step fails to list its ages. The page should keep its default step titles and still show every age option.

At present `optionTitleList` and `optionDesList` are built with `ArrayList<String>(3)`. That sets only the initial capacity, so both lists start empty. Code that probably reaches for a step's entry by index, expecting three slots, therefore has nothing to read. When the options bean carries no `title`, nothing fills those slots. The indexed access then likely fails before the adapter for `gv_age` is populated. Creating both lists with three empty strings gives every step a slot from the start. This is simpler than adding size checks or `getOrNull` at each place the lists are read or written.

I still need to check that the code reading these lists treats an empty string as "no title given" and falls back to the page's default, rather than showing a blank heading. The test should put the options `title` to null, recreate the activity as on rotation, and assert that the age grid's adapter still holds both ages.